In the image preview activity, the field holding the auto-hide runnable is called `toggleRunnable`, but it only ever hides the system UI. The misleading name suggests toggle behaviour and confuses callers. Give it a name that matches what it does. Behaviour should stay the same.

The activity keeps three public runnables: `hideSystemUiRunnable`, `showSystemUiRunnable`, and `toggleRunnable`. The last one is built from `AutoHideRunnable`. `postAutoHide` removes any pending callback for it and then reposts it after the given delay, so only the most recent delay counts. Both the class name and the scheduling method point to hiding, yet the field and the Javadoc call it a toggle. Anyone reading the code would reasonably expect a call to flip visibility back on.

I am renaming the field to `hideRunnable` and updating the Javadoc on `postAutoHide` to match. I am not changing what `AutoHideRunnable` does. The field is public, so other code that refers to `toggleRunnable` needs updating too. `AutoHideRunnable` itself and any subclasses probably reference it, and that still needs a look. Existing tests should confirm that `postAutoHide(100)` followed by `postAutoHide(3000)` still hides once, after the longer delay.